The material selector view model no longer lines up with the reworked selection API it builds on. The names it uses for registering a checker, for the state hook it overrides, and for the selection list and state-store factories have all changed, so it does not build. It needs to follow the current API while keeping its behaviour: the dimension pre-select validator registered at construction, duplicate mode forcing SELECTED, and the store and list following the same mode. Callers should then be able to register extra checkers, such as count or duration limits, on it.

Today the view model registers `MediaDimensionUpdatePreSelectValidator` in `init` through `addObserver`. It overrides `resolveState` so that duplicate mode always returns `SelectionState.SELECTED`, and otherwise defers to super. Its two factories branch on `duplicateMode`: `createSelectStateManager` picks between `DuplicateSelectState` and `UniqueSelectState`, and `createSelectionManager` returns a `SelectionManager` built from `DuplicateSelection` or `UniqueSelection`. In the base view model, checker registration is now `addObserver2`, which puts a checker into `selectableValidators` when `isSelectableCheckSupport` is set. The selection types have moved around `SelectionList`, so every one of these references except `DuplicateSelectState` is stale.

I am keeping the class's shape and only following the new names. The state hook becomes `toggleState`, with the duplicate-mode short-circuit kept exactly as it is. The list factory returns `SelectionList<IMaterialItem>` and builds `DuplicatingSelectionList.MaterialDuplicatingList` or `SelectionListBase.MaterialSelectionList`. The unique state store comes from `SelectStateStore.MaterialSelectStateStore`. The method stays named `createSelectionManager`, which I assume is still the base's abstract name; that needs checking against the base. Both factories must keep branching on the same flag, or the store and the list could disagree about mode. I still need to confirm that `toggleState` is really what the base calls when an item is tapped.

A Robolectric test should register extra checkers through `addObserver2`. With a count limit of 2, the third item should be refused and the limit toast shown, and restoring a selected item should free a place for it. A duration range should refuse videos outside the range while images still go through.